QbankSettings exposes the SKU id, app type, subject id and SKU name through generic accessor names such as getStoredInt, getAppVersionCode, getStoredLong and getStoredToken. These names hide what the values are, so share QR codes and other callers are hard to read and easy to get wrong. Callers should use accessors named for what they return.

In MockRankListShareView, both QR-building paths call QrCodeUtils.getQrShareUrl(qrContent, QbankSettings.INSTANCE.getStoredInt(), QbankSettings.INSTANCE.getAppVersionCode()). The names say nothing about what they return. Other call sites show what they are. getStoredInt is sent as sku and skuId, and getAppVersionCode is sent as appType. getStoredLong is sent as subId, and getStoredToken is used as skuName. So I'm switching these two calls to getSkuId() and getAppType() without touching the arguments or the 171x171 size. The values stay the same; only the name now says what is passed.

I'd rather rename the accessors across the project than put comments at each call site. The same pattern repeats in MockBigShareView, MockReportShare, ShareHelper2, PdfExportHelper, QbankRouterHelper, AnswerMorePopupWindow and the view model, and all of those have to switch in the same pass. A test should check that the generated QR share URL still carries the same sku and app type values as before.